The capture view's reset and stop paths, and the placement of its top-floating controls, still rely on an older live-scan controller and older layout helpers. The view's embedded scan panel is now driven by the book scanner, so those paths should use it. After a reset, the panel should come back to the page it already holds, in the same translated or original view, or else show the intro. Stopping the camera should halt scanner work. The button row and status line should keep clear of a floating window over the view, without moving when there is none.

Today `reset()` reads `liveTranslateView.controller` and treats it as a `LiveScanController`. It calls `resetSession()`, then checks whether `currentState` holds a `LiveScanState` and the controller is not `finished`. If so it calls `resumeScan()`, otherwise `startScan()`. `stopCamera()` also calls `controller.resetSession()` before clearing `active` and pausing the session. The embedded panel now exposes `scanController`, a `BookScanner`, and its callbacks already route into methods like `showPage`, `setStatus` and `refreshControls`. The view is talking to a controller the panel no longer drives around, so both paths have to switch to the scanner.

I map the old calls onto what the scanner offers. Where the session used to be reset, `stopWork()` now halts the scanner. The "is there something to resume" check becomes: `pageLease` is non-null, its `get()` yields a `RefCountedBitmap`, and the scanner is not `busy`. In that case I call `showPage(controller.showingTranslation)` so the user sees the same side they left. Otherwise I fall back to `showIntro()`. The null checks matter. The lease itself can be null, or it can still exist while its bitmap has already been released, and either way the page can't be shown. In `stopCamera()` I keep the existing order. Scanner work stops first, then `active` is cleared before `pauseSession()`, as the comment requires, so the refresh that pausing triggers sees the inactive state.

For layout, I move the seven call sites to a small helper that takes the floating window as a hole in view pixels, null when there is none. `splitGap` returns -1 unless there is a hole and both children fit on either side of it with the gap. A split row keeps its top. Stacked content drops below a hole that reaches the top row. A single box is pushed below the hole only when their rectangles overlap. The status width is capped to the space right of the hole, but only when the hole's right edge plus the gap is left of the box's right end and the hole's right edge is greater than zero. I could have patched the existing helpers in place. Giving the hole logic one home that states "no hole means default" keeps the capture view's measuring code unchanged in shape. Whether the old helpers have other callers still needs a look before anything is removed.

Since the field is now `scanController`, any other spot that reaches into `liveTranslateView.controller` probably also needs a look. The scanner's constructor argument type and a few field types move alongside this.

Tests should cover reset in three cases: with a held, live page and an idle scanner it shows that page in the remembered translation mode, and with a null lease, a released bitmap or a busy scanner it shows the intro. For the layout helper, every function should return its default for a null hole. `splitGap` should return -1 when the children don't fit, and the correct margin when they do. `topFor` should move a box below the hole only on a real overlap.